The banner carousel shares its state across every instance, so when a second main screen opens in another city (after a login, say), its banners replace the first screen's. Pausing or resuming one screen also acts on the wrong banner. Each banner fragment should keep its own items and carousel.

Right now BannerFragment keeps mBanner, url and bannerBeans in static fields. The class comment even says every instance shares the most recently loaded data, and the mBanner comment says that the view created last replaces earlier ones. onPause and onResume then stop or start whichever banner was created last, not this fragment's own. When two main screens exist together, for example one for 长春 opened after another city, the earlier screen ends up showing the later city's banners and tap targets. I could keep the statics and reload them on resume, but that still races whenever two fragments are alive at once. Making the three fields instance fields fixes the cause directly.

I'll update both comments to match. Other code that reaches these fields statically still needs a look, since any static references would stop compiling. A test should open a second main screen in another city, check that it shows its own banner, and then check that the first screen still shows its original banners and opens the right pages when tapped.